The photo edit screen names each compressed copy of a selected photo with its own path-hashing helper. Other code in the app, such as the share-video cache, names cached files by the MD5 of their source. Photo cache names should be built the same shared way, so there is one naming scheme to maintain. A photo selected again must still map to its existing cached copy.

In SocialEditPhotoActivity the worker that compresses selected photos derives each cache file name from PathHashUtil.hash(path) plus JPG_SUFFIX, inside CCGlobal.CACHE_DIR_PHOTO. The comment there relies on the same source path always hashing to the same name, so a reselected photo is not copied twice. A second loop then rebuilds compressedPaths from selectedPaths using the same naming. Elsewhere the project already uses Md5Util.md5 for file names, for example for cached video URLs. So I want this screen on that shared helper instead of a separate hash utility. Whether PathHashUtil has any other callers still needs a check before anyone drops it.

The key constraint is that both loops compute names with the exact same function. If only one switches, compressedPaths points at files that were never written. So I change both together and remove the PathHashUtil import, importing Md5Util in its place. MD5 is deterministic, so the "no second copy" behaviour holds. One side effect is that photos cached under the old hash-based names no longer match. They will probably be compressed once more, and the old files stay in the folder until something clears it. A test should select the same path twice and check that only one file appears. It should also check that every entry in compressedPaths exists and equals CACHE_DIR_PHOTO plus the MD5 of its source path plus JPG_SUFFIX.